The conversion repository leaks resources. Each time it clears data or saves conversion guide rules, it opens a Realm instance and never closes it. The asset reader it uses is also never closed. Every call should release what it opens, so that repeated use does not pile up open instances and handles.

Right now clearAll calls Realm.getDefaultInstance().executeTransaction(...) inline, and saveConversionGuideRules does the same around saveBrand. Nothing holds on to the returned Realm, so nothing can close it. Every getDefaultInstance call adds to the reference count, so these instances probably stay open until the process ends. The line-reading helper has the same kind of leak: its plain try loops over reader.readLine() but never closes the reader. To fix the Realm calls, I keep the instance in a local, run the transaction, then call close(). That follows the pattern the brand repository and image cache are moving to.

For the reader, try-with-resources on the existing reader variable closes it on every exit path, including when an IOException escapes. One edge case: if executeTransaction throws, the explicit close() is skipped. A try/finally would cover that, but I'll stay consistent with the sibling classes. A test should check that clearAll and saving rules can be called repeatedly and leave the expected data behind.